The consultation test leaves pages registered on the process-wide event bus once a test ends. The teardown only unregisters the three chat fragments. The main page and the past-conversation page opened from the message search stay subscribed, so a consultation event in a later test can still reach them and interfere. After each test, every page the test opened should be shut down the way the app would shut it down. That keeps tests independent of run order.

The current @After method, leaveChat, loops over three fragment indices while chat is non-null and calls EventBus.getDefault().unregister on each fragment. That only covers the chat fragments. main is never cleaned up. The ChatMsgActivity from the search test is a local variable, so teardown cannot reach it at all. Whatever those pages register on the bus (probably in their lifecycle, to be checked) outlives the test.

Naming individual subscribers in the test is fragile, and it duplicates knowledge of which components register. I would rather drive the real lifecycle. For each activity the test created, I call Instrumentation.callActivityOnDestroy, so the pages and their fragments unregister themselves the way they do in the app. For that, past becomes a field like chat and main, and the search test assigns it instead of declaring a local. Teardown then goes through past, chat and main and skips any that are null, since not every test opens all three. Destroying past first, then chat, then main roughly reverses the order they were opened in.

This also drops the direct EventBus import from the test. The approach relies on the activities or fragments actually unregistering in onDestroy. If one only unregisters in onStop or not at all, that still needs a look. A useful check is that running the search test followed by a consultation test no longer delivers events to the old pages, whatever the order.